The WebActivity test for saving an image to the client ("MTJs:saveToClient") assumes the BeautyPlus pictures album starts empty and requires exactly one file there. That folder persists across tests in the same JVM, so any leftover image breaks the test. It should check for one new .jpg relative to what was already there, and clean up after itself so later tests see the album unchanged.

Right now the test fires onJsPrompt with the base64 PNG, then polls up to 100 times at 20 ms until the album under the public Pictures directory lists anything. It then asserts listFiles() has length 1 and that the first entry is a non-empty .jpg. Since the album lives outside the per-test sandbox and survives within this JVM, an image left by an earlier test or run makes the wait end at once, and the count is wrong. I also can't trust that saved[0] is the file just written.

I'll record how many files are there before triggering the prompt. Then I'll wait until the count differs from that number, allowing up to 200 tries because the write happens on a worker thread. I'll assert the count is before plus one, and pick the file with the latest lastModified as the new one. Using >= means a timestamp tie goes to the later entry in the listing. I'll check that this file is a non-empty .jpg and then delete it, asserting the delete succeeds, so the folder is left as it was found. A null listing counts as zero files before the prompt and keeps the wait going during it.